The reader screen's action bundle has no way for the screen to ask for a passage to be simplified. It only carries the one-argument callback that handles a simplified result, so a simplify request from the reader has nowhere to go. The bundle needs one more required two-argument callback for making that request, alongside the existing ones. Existing callbacks must keep their positions, so current callers only need to supply the extra argument. A missing callback must be rejected up front, as it is for every other one.

Today the actions class holds fourteen callbacks: onGoTo, onAddNote and onEditNote are Function2, several are Function1 (among them onSimplified), and the rest are Function0. The constructor takes them in an order that differs from the field order. It runs Intrinsics.checkNotNullParameter on every argument before assigning any field, so a null throws before anything is stored. The class doc warns that positional callers must follow the constructor order, because callbacks of the same arity would be swapped silently. The only simplify-related callback is the one-argument onSimplified, and a request that needs two pieces of information cannot go through it without changing its arity for every caller. So I'm adding a separate Function2 field, onSimplify, and leaving onSimplified as it is.

I'm appending the new parameter at the very end of the constructor, after onSimplified, rather than slotting it next to the other Function2 parameters. Inserting it between onGoTo, onAddNote or onEditNote would shift same-arity arguments, which is exactly the silent swap the doc warns about. Appending means every existing argument keeps its position, and a caller that misses the new argument fails to compile instead of misbehaving. The field itself goes right after onSimplified in the declarations so the two simplify callbacks sit together. Its null check goes after the existing checks, so the rule that all checks run before any assignment still holds. The doc comment needs updating to say fifteen callbacks and to list onSimplify among the two-argument ones.

Every place that builds ReaderActions needs one more argument. That probably includes the reader screen wiring, previews and tests, and each needs a look. The screen code now calls the callbacks directly through invoke on the public fields, so a new field fits that pattern. A test should check that passing null for onSimplify throws with the parameter name "onSimplify" and that no field gets assigned first. It should also check that distinct lambdas passed for onGoTo, onAddNote, onEditNote and onSimplify come back on the matching fields, so a positional mix-up would be caught.